TCP reply handlers across the app, such as the alarm message list, history, home, change-password, add-device and device-details screens, test success by comparing errCode against a bare 0. The success code should have a single named definition everywhere. That makes the check readable and keeps the screens from drifting apart.

In AlarmMessageFragment.onTcpReadSuccess, the check is rBaseModel.errCode == 0. When it passes, the fragment logs the data and maps it through Observable into an ExcdeptionListWhitoutCodeReturnModel. The same literal 0 sits in HistoryPresenter, HomePresenter, HomeActivity, ChangePasswordActivity, AddDeviceActivity and DeviceDetailsActivity. Nothing ties these to the protocol's meaning of success, so a reader has to guess that 0 means OK.

I'll compare against HGBC.ERRCODE.ERRCODE_OK and add the import of com.ixvino.HGBC in each file. I prefer one named constant to a helper method on RBaseModel because the comparison stays visibly the same and every handler's branch structure is left untouched. This should change no behaviour, but only if ERRCODE_OK really equals 0 and is an int constant compatible with errCode. I still need to confirm that in HGBC. A test should pin down that a reply with errCode 0 still takes the success path and any other code does not.